The transaction model classes in the swagger models package type their `transactionTimestamp` and `authorizedTimestamp` fields, getters, setters and fluent builders with an unclear single-letter type, `j`, imported from an unclear package. Code that builds or reads auth transactions cannot tell what kind of value these are, and callers end up depending on an opaque name. These timestamps should be typed as proper date-times with an offset, the `OffsetDateTime` from the ThreeTen backport, and the same type should be used in every transaction model that carries them.

Today `AuthTransactionJO` declares `transactionTimestamp` and `authorizedTimestamp` as `j`. It also exposes them through `getTransactionTimestamp`/`setTransactionTimestamp`, `getAuthorizedTimestamp`/`setAuthorizedTimestamp`, and the fluent `transactionTimestamp(...)`/`authorizedTimestamp(...)` methods. Nothing in the class says what `j` is. The swagger models are meant to mirror the API schema, so these two fields should read as offset date-times. Sibling models have the same problem and need the same fix so callers can pass one value between them. Those models include `TransactionPostedCreditDetailsJO`, `TransactionAuthChequingCreditJO`, `TransactionAuthChequingDetailsJO` and `TransactionAuthDetailsJO`.

I'm changing the declared type and leaving the fields, names and `@SerializedName` keys as they are. The JSON contract stays the same and only the Java type gets clearer. `postedDate` stays a `String`, since the class deliberately keeps it raw. I could turn the timestamps into strings too, but that would lose typing that callers probably rely on. Wrapping them in a new type would add indirection for no gain. `org.threeten.bp.OffsetDateTime` is, I believe, `Serializable`, which the class needs because it implements `Serializable`. The doc comment just above `transactionTimestamp` talks about comparing character by character with no date parsing. I need to check which field it actually describes and whether it still holds once this field is typed.

Gson needs a type adapter for `OffsetDateTime` on the instance that parses these models. Whether one is registered, and whether it keeps the offset, still needs a look. So does every call site that passes or receives these timestamps through the getters, setters or fluent methods, because those must compile against the new type. A test should parse a sample payload with offset timestamps into `AuthTransactionJO` and check the values and offsets. It should serialize the object back under the same keys, confirm that missing timestamps stay null, and round-trip the object through Java serialization.